Several product view-pager fragments keep their product list in a field literally named `ArrayList`, the same name as the `java.util.ArrayList` type it holds. This makes the code hard to read: `ArrayList.size()` or `ArrayList.get(position)` looks like a static call on the collection class, and in the same method `new ArrayList<>()` means the type. The brand products pager should give this list a name that says what it holds, matching the sibling category, medicine and offers pagers. Paging, duplicate handling, the end-of-list page and the cart and wish updates must behave exactly as they do now.

The brand pager keeps every loaded product in a field declared as `ArrayList<Product> ArrayList`. Everything goes through that field. The initial check loads data only when it is empty. The subscriber's onNext clears it on a fresh load, appends each page, puts the opened product at index 0 and drops its server copy at `Position + 1`, and appends the `Product(0, "end of list")` placeholder when `more` is false. The page-change listener reads from it in onPageScrolled and onPageSelected, and the cart and wish callbacks update `ArrayList.get(position)`. It is also the list passed to `ProductViewPagerAdapter`.

The problem is naming only. Java lets a field share its type's simple name: in an expression such as `ArrayList.size()` the variable wins, while in `new ArrayList<>()` the name is read as the type. The cart-removal branch has both forms close together, `Settings.setProductsCart(getActivity(), new ArrayList<>())` next to `ArrayList.get(position).setIs_cart(0)`. It compiles, but a reader has to stop and work out which is which, and the name says nothing about what the list contains.

I will rename the field to `products`. That is the plural of the element type and fits the existing `product` field, which holds the currently selected item. I considered a name like `productList`, but `products` is shorter and reads well in expressions such as `products.size() - 2` and `products.get(Position + 1)`. The category, medicine and offers fragments have the same field name, so I am giving them the same name too. That way all the sibling pagers read alike. Other files may also need a look for the same pattern. These fragments are clearly near-copies of each other, and pulling the shared paging logic into a common base would be the bigger cleanup. I am not doing that here, because that work would change structure and risk changing behaviour. This change should be a pure rename.

The risk is missing a reference. The field is used inside the anonymous `OnPageChangeListener` and inside the subscription callbacks, as well as in plain methods, so I need to cover those too. If one `ArrayList.size()` were left behind, the name would no longer refer to a variable and would resolve to the type. There is no static `size()` or `get(int)` on `java.util.ArrayList`, so the compiler would reject it rather than quietly change meaning. Still, I will search each file for the bare identifier followed by a dot to be sure. I must not touch `new ArrayList<>()` or the declared type. The adapter constructor argument has to pass the renamed field, because the adapter shares that list instance and `notifyDataSetChanged` relies on it.

Nothing else changes. The conditions stay as they are: the `size() >= 15` check for `more`, the `isFirst && Position < size()` branch, the `Position + 1 < size()` guard on later pages, and the `size() - 2` and `size() - 1` checks in onPageSelected. The removal by object, the placeholder and the `setCurrentItem(firstPosition)` call also stay the same. Only the identifier changes.

No new behaviour means no new test logic is needed. Existing or added tests should confirm that nothing moved. The first load should put the opened product at index 0 with no duplicate. Reaching the second-to-last page while `more` is true should fetch the next page exactly once. The end-of-list page should appear when a short page arrives. Toggling cart or wish should update the item at the position where the request was made. A clean compile of all the renamed fragments is the first check.